The upload conflict dialog cannot be shown. When the server reports that a repertoire already exists, the app needs to ask whether to continue uploading. The dialog's fragment_upload_conflict layout has no working binding: the central data-binding mapper does not recognise it, so inflating it through data binding fails. The layout should bind like every other layout, so the dialog can display the server's message and its cancel and confirm buttons.

Class k, the binding mapper, resolves bindings with two switches. The first switches on the layout id and checks the root view's tag before constructing the matching binding class. The second maps tag strings such as "layout/activity_tablature_0" back to layout ids. Neither switch has a case for fragment_upload_conflict, so asking DataBindingUtil for that layout's binding gets nothing usable, and the dialog cannot reach tv_message, tv_cancel or tv_confirm. I will add UploadConflictFragmentBinding and register it in both places, the same way the neighbouring layouts are registered. A view with no tag throws RuntimeException, and any tag other than "layout/fragment_upload_conflict_0" throws IllegalArgumentException with the received tag in the message. I am not hand-inflating the views in the fragment, because that would leave this one dialog outside the binding path every other screen uses.

Probably other mapper tables, such as the layout-id array, also need the new layout, so I should check that. A Robolectric test should show the dialog directly. It should check three things: the message is split at "z_m" into lines, the back key is consumed, and confirm calls the listener while the dialog stays open. Cancel without a listener should close it.